The media cache factory configures the library's cache data source factory by writing straight to its unclearly named fields and a bare flag value of 2. What each setting does is hard to tell and can break quietly. Configure it through the builder's documented API, keeping the same behaviour: read from the cache, fall back upstream on a miss, write through a sink on the same cache, and skip the cache when a read fails.

Right now the method assigns the cache, the upstream factory, the sink factory, a boolean set to false and an int set to 2 directly onto CacheDataSource.Factory and CacheDataSink.Factory fields with opaque names. Its own comment says only that the flags control caching behaviour for read failures and ignore rules and are "fixed values", so nobody can tell what they mean. I'll switch to the public setters: setCache on both factories, setUpstreamDataSourceFactory, and setCacheWriteDataSinkFactory with the sink. The flags go through setFlags with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR instead of a literal. The player wrapper is moving to named media3 calls in the same way, so this fits.

The subtle part is keeping behaviour identical. I believe the flag value 2 matches FLAG_IGNORE_CACHE_ON_ERROR, but I need to confirm it against the constant. The false boolean is probably the read-only switch. Passing a non-null sink factory through setCacheWriteDataSinkFactory probably leaves the cache writable, but I still need to check that, so I'll note it in the comment. A test should build the factory and check two things: data fetched on a miss gets written to the cache, and a cache read error falls back to upstream instead of failing.